The weight-scales applet works, but its code is hard to maintain. Layout and font settings use bare numbers that need comments to explain them. Constraint variables have meaningless numbered names. The form editor's end marker is misspelled. Event handlers make casts that can fail for no good reason. The scales' mouse handling finds the item class by looking up its name as a string, which breaks if that name ever stops matching the class's binary name. I want this cleaned up so the code reads clearly and is less fragile, with exactly the same behaviour and layout.

The applet fills the item panel in two places: once during setup and once when Breset is pressed. Both loops run i from 1 to 5 and read the parameters "weight1" to "weight5". A missing or malformed value falls back to i. Both loops build the key and image name with String.valueOf(i) and use a throwaway Item variable named tem. Plain string concatenation of an int produces the same text, and the item can be passed straight to add. I'll make the same change in both copies so they stay identical.

Most of the noise is in initComponents. It uses Font styles 0 and 1, FlowLayout alignment 0, and TitledBorder justification and position 0, some with a comment saying what the number means. Font.PLAIN is 0, Font.BOLD is 1, FlowLayout.LEFT is 0, and TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0. Using the named constants changes no values and makes the comments redundant, so they go. I'll also shorten java.awt.Font to Font, which the file already uses elsewhere. The GridBagConstraints objects named gridBagConstraints34, 73 and so on will be renamed after the component each one places. The closing marker reads GEN-EPEND, which is probably a typo for GEN-END, the form editor's guarded-block marker. It should pair with the opening marker.

In actionPerformed, the source is cast to JButton only so it can be compared by reference against Bweights and the other buttons. The comparison works just as well on an Object. Using Object removes a cast that would throw if some other component were ever registered as a listener. In mousePressed, getComponentAt returns a Component, and the code casts it to JComponent before the instanceof Item check. The instanceof test already guards the one case that matters, so holding the result as a Component is both correct and simpler. That cast is also oddly wrapped across two lines, and the rewrite fixes that.

The scales adapter looks up the item's ancestor with SwingUtilities.getAncestorOfClass. It gets the class by calling a static loadClass("Item"), which uses Class.forName and caches the result in a static itemClass field. As the existing comment admits, this only works while "Item" is the class's exact binary name. If Item were nested or moved into a package, it would throw NoClassDefFoundError at runtime. Item.class gives the same class, is checked by the compiler, and needs no cache. That makes loadClass and itemClass dead code, so both go. Before deleting loadClass, I'll search for any other callers.

In mouseReleased, the else branch that checks the right scale sets p again from SwingUtilities.convertPoint, converting into scalesP. I believe p already holds that same converted point from the left-scale check just above. If so, the second assignment is redundant. I need to confirm that p is assigned from the same source and target before the if. If it isn't, removing the line would break drops onto the right scale.

Tests should confirm that nothing visible changes. The item panel should show five items, with weights taken from the parameters and falling back to 1 through 5. Reset should rebuild the same set. The weights toggle and the unit button should still work. Fonts, alignment and borders should look as before. Dragging an item onto either pan, including shift-drag copies and drags from the unit panel, should land it on the correct pan. Clicking a label inside an item on a scale should still resolve to that Item.